The Facebook social tasks report success and failure with bare 200 and 400 literals. Elsewhere the SDK uses named result codes, such as the no-permission code on WACallback. The query-requests task, and its sibling tasks and callbacks, should report the SDK's shared success and error codes instead. That keeps callers' comparisons consistent and stops them silently drifting apart.

In QueryRequestTask.doInBackground, the result gets code 200 after the requests are parsed into the WAFBGameRequestResult. Any exception sets code 400 and prepends "Query requests failed: " to the message. Those numbers are hardcoded here, and the same pattern repeats across the Facebook module: friends, graph objects, delete request, account info, login, invites and deferred links. Meanwhile FbLoginManager already reports WACallback.CODE_NO_PERMISSION by name. The fix is to import WACallback and use CODE_SUCCESS and CODE_ERROR, rather than invent a Facebook-local constant set that would duplicate the common model.

I need to confirm that CODE_SUCCESS and CODE_ERROR exist on WACallback and hold values consumers rely on. The account-info switch compares against the code, and I'll change its case label to the constant too. For a test, I'd pin that a successful query yields CODE_SUCCESS with "Query requests success". A thrown exception should yield CODE_ERROR with the failure message.